When the video player used by the homework analysis editor is covered by a dialog or otherwise paused, the clip stays stopped after the screen comes back. The user has to find the spot again and press play. The player already tries to go back to where it was. What is wanted is for a pause followed by a resume, with no stop in between, to leave the video playing again from the same position. A test should cover this so the resume behaviour does not regress.

In onPause, VideoPlayerActivity reads the current position into savedPosition and then calls videoView.stopPlayback(), which releases the player. In onResume, if savedPosition is zero or more, it only calls seekTo(savedPosition) and resets savedPosition to -1. Because stopPlayback has already dropped the media source, that seek lands on a VideoView with nothing to play. Nothing restarts playback either, so the user comes back to a blank or frozen player instead of the clip continuing.

My fix is to set the video URI again in onResume (videoUri, which the activity already holds), seek to the saved position, and call start(). I also update the onPause comment so it describes what onResume now does. An option the code suggests is to use pause() instead of stopPlayback() in onPause, so there is nothing to restore. But releasing the player when the activity leaves the foreground is probably intended to free resources, so I keep that and rebuild on resume. The savedPosition >= 0 guard stays, so the first onResume after creation is left alone, since savedPosition is presumably -1 then. This assumes videoUri is always set by the time onResume runs.

The test builds VideoPlayerActivity through Robolectric with a video_path extra and video_show_download set to false, then seeks to 3000. It runs pause() and resume() on the controller and checks two things. The shadow VideoView must be in ShadowVideoView.START, and getCurrentPosition() must be 3000. Together these pin down both halves of the bug, restarting and keeping the position. The test does not depend on the file actually existing, because the shadow only records state.